The fragments override and call support-library Fragment lifecycle and menu methods under single-letter names such as B, b, c and d rather than the public API names. The sync fragment's resume, options-item and create hooks, and its options-menu opt-in, should use the real framework names. That way the code reads clearly and the overrides bind to the intended callbacks.

In SincronizarFragment, the method annotated @Override as B() calls super.B() and then starts the first sync. That is the resume hook. b(MenuItem) handles the network-settings and sync menu items, c(Bundle) builds syncTask and wires up callbacks, and this.b(true) asks for an options menu. These are meant to be onResume, onOptionsItemSelected, onCreate and setHasOptionsMenu. Under the letter names, nobody can tell which callback is which. If the support Fragment in the build exposes the normal API names, these overrides probably would not even bind. I rename each override and its super call together so the chain keeps working, and I leave the bodies alone.

The same renaming runs through the other fragments. That covers getActivity, getArguments, onSaveInstanceState, setListAdapter, getLoaderManager().restartLoader, ListFragment as a superclass, and the Parametros nested-type imports. All of them should move at once so the project compiles against one consistent API. Before I call it done, I still need to check the rest of this file for remaining letter-named calls. A test should confirm three things: the first resume starts a sync only once, the menu items still reach openNetworkSettings and startSync, and the options menu is actually shown.